On the add-substitute overtime screen, adding several overtime entries goes wrong in a few ways. The overtime months value is dropped when an entry is turned into the list item. Photos picked together can overwrite each other during compression. Photos from an earlier entry turn up in, or vanish from, later entries. Each saved entry should keep its own months and photos, and starting a new entry should begin with no photos selected.

When an entry is converted into a list bean, the code copies the start and end overtime, days, salary, images and remark, but it never copies `getOvertimeMonths`, so the months value is lost. The photo copy step names each file `FileUtil.getLubanPath()` + "/" + `System.currentTimeMillis()` + ".jpg". Copies made in the same millisecond therefore get the same path, and one photo overwrites another. When a bean is built, `bean.setPhotoLists(photoLists)` hands over the activity's own list, so every saved entry shares one mutable list. The branch that pops the last `addOverTimeGroupBeanList` item into `detailBean` and calls `defaultValue()` never clears `selectList` or `photoLists`. Stale photos carry into the next entry, and clearing that shared list later would also wipe the photos of earlier entries.

My fixes stay small. I copy the months value next to the days value. I add `files.size()` to the file name, which is unique within one batch and costs less than a UUID. I give the bean its own `new ArrayList<>(photoLists)` copy instead of the shared reference. In the reset branch I clear `selectList` and `photoLists` before `defaultValue()`. It still needs a look whether other places hand out `photoLists` or `photoLists1` by reference. Tests should check that months survive the conversion, that a batch of photos gives distinct paths, and that after an entry is saved and a new one started, the saved entry still has its photos while the new one has none.